When the action controller's state is reset, the menu panel's position and origin keep whatever values they had before. Four separate "cached" bounds fields get the reset values instead, and nothing seems to use them. After a reset, the panel should start from known coordinates.

The reset block currently writes four fixed constants into cachedLeft, cachedTop, cachedRight and cachedBottom. Those statics duplicate what panelX, panelY, originX and originY are meant to hold. The real position fields are probably declared further down the class and are never touched by this reset, so they can carry stale coordinates into the next menu. I would rather point the same four constants at panelX, panelY, originX and originY and drop the cached* declarations than keep both sets in sync. Keeping both would leave two sources of truth.

Before deleting the cached* fields, I still need to search the class and its callers for any read of them. If one exists, it has to switch to the panel fields. The constants themselves stay exactly as they are, and so does the order relative to activeWidget and lastX. A test should reset the controller and assert that panelX, panelY, originX and originY equal those constants.